The SVIP shelf pop-up view holder uses local names that do not say what they hold. A pay action is stored in a variable called alert. A tracking element id is called trackId. The digit-matching regex is a bare p. The data passed into attachDataToView is named response, although it is the dialog's data model. These names make the payment and tracking paths harder to read and review. Give them names that describe their contents, in line with the same cleanup in the other pay dialog holders and adapters. Runtime behaviour must not change.

Right now the holder works, but several names in it point the wrong way. In the branch without a third-party pay param, the value from ShopPayUtil.createNdAction goes into a local named alert and is passed to ActionUtil.doAction. It is an action, not an alert. In the tracking method, SaConst.SVIP_RECHARGE.id is held as trackId and then fed to TrackingUtil.createElementJson. The comment around it speaks of an element id, so elementId fits better. The price-detection regex "-?\\d+" lives in a one-letter p. The attachDataToView parameter is called response, yet it is a ChargeAlertVipData that fills svipItem, payInfoList, paySource, thirdNewStyle and thirdSensorsData.

I'm only renaming, to action, elementId, pattern and data, and changing no structure. I could also extract helpers or inline the regex into a precompiled constant, since Pattern.compile runs on each call. That would be a behaviour-adjacent change in a pass meant to be purely cosmetic, so I leave it for later. The attachDataToView parameter is an override. Renaming a parameter in an override is legal in Kotlin, but if the new name differs from the base declaration's, the compiler warns at the override itself. I should check that callers pass it positionally. The renamed locals are all scoped to their blocks, so nothing outside the file refers to them.

The same pass touches the coin dialog holder, the recharge list adapters and the ad-unlock holder. In the ad-unlock holder, semicolons are dropped and a redundant local shadow is removed. No test needs to change, because behaviour is identical. A build plus a quick smoke test is enough: open the SVIP pop-up, pay with and without a third-party pay param, and check that the click and exposure tracking events still carry the SVIP_RECHARGE element id.